Videos scraped from some sources, Kuaiyinshi in particular, are stored with relative paths for the cover image and the uploader avatar. The front end and any later image handling cannot use those paths. When a video is saved, both fields should hold full addresses built from the prefix that the DTO carries. Fields that are empty should stay empty.

Right now the video save copies `video_img` and `avatar` from `VideoDto` into `Video` without changing them. That works for sources that already return full URLs. Kuaiyinshi returns relative paths, so the stored values can't be opened. The DTO already has `getImgUlrPrefix()` (the name looks misspelled, but that's what the getter is called), so the prefix is available at the point where I map the fields. It's cheaper to prepend it there than to fix every crawler.

The prefix will be null for most sources, so I run it through `StringUtils.defaultString`. That gives an empty string, and those URLs pass through unchanged. If `video_img` or `avatar` is blank, I store the original value and skip the prefix, so a bare prefix never gets saved as an image address. I'm not checking whether a value is already absolute, so any source that sets a prefix has to send relative paths. A test should cover three cases: prefix plus relative path, a null prefix that leaves the value as it is, and a blank image that stays blank.